Reporting a campaign response does not carry what the campaign service needs. The first value a caller passes ends up stored as the channel rather than as the calling screen's tag, and the response type key is never filled. Taps on campaign push messages also cannot report the channel the push came through, the user it was sent to, the item type or the identifying symbol. Both clicks and push taps should be reported fully.

Today SetCampaignResponseInput has one constructor besides the empty one. Its first parameter is channelId, and it assigns that to this.channelId without explicitly calling any BaseInput constructor, so the component tag of the base input is never set. It stores campaignsResponseType but leaves responseTypeKey untouched, so the key the service reads for the response type probably goes out empty. The campaign service knows response types by key through the CampaignResponseType enum, with CLICK as 1 and PUSH_CLICK as 2. I read the first argument as the screen's component tag. I will pass it to super(componentTag, null) and copy campaignsResponseType into responseTypeKey as well. I keep campaignsResponseType so that existing readers of it keep working.

For push clicks I need channelId, userName, itemTypeId and symbol. I will add the last three as fields and write a second constructor that chains to the first and then sets all four. I prefer that to setters, because a push click then cannot be built with part of its data missing. The short form now leaves channelId null, which should be fine for plain clicks, but I still need to check the callers that passed a real channel first. The new fields probably need getters, and the serialized names need a look. A test should pin down that the tag reaches the base input, that responseTypeKey equals the given type, that channelId stays null in the short form, and that the long form sets all four push fields.